The SDK's validateOTP does nothing, so a code the user types in is never checked and the success path never fires. Saving a nickname also signs the request with a hard-coded user id of "1" rather than the signed-in user's id. A cancelled Facebook share reports neither success nor failure. All three should behave properly: OTP validation should work, the nickname should be tied to the real user, and a cancelled share should reach the failure callback.

At present validateOTP(String otpCode) has an empty body, even though onValidateOTPSuccess exists to receive the outcome. I'll follow the pattern the other backend calls in TalvidexCore already use. I take the user's id from getTalvidexUserId(), put the parameters in a list, sign it with apiTool.generateMD5FromParameters, and build the URL from apiTool.getTalvidexBackendUrl() plus "validateotp". Then I hand the URL, code, uid and signature to talvidexAuthController.hitValidateOTPAPI. The signature is order-sensitive because APITool concatenates the params in order and then appends the key and uid. So the order I choose, otpCode then gameId, has to match what the backend expects. I think it does, but it still needs confirming. hitValidateOTPAPI also has to exist in the controller with that four-string signature, and it should route its result back to onValidateOTPSuccess.

saveUserNicknameToTalvidexDB hard-codes uid "1". That signs every nickname save as the same user, so it should also use getTalvidexUserId(). In callbackFacebookShare, a "cancel" status currently falls through silently. I'll treat it like "error" and call onFacebookShareFailed with the message. Tests should pin down the validate-OTP signature for a known uid and code, check that a success response reaches onValidateOTPSuccess, and check that "cancel" produces a failure callback.